The tab-registration helper in HomeActivity names its Class<?> parameter with the member-field "m" prefix. That makes it read like a field, and it conflicts with the project's naming convention. The helper should name the parameter for what it is, a fragment class, so readers aren't misled. Behavior must not change.

HomeActivity's private addFragment builds a TabButton from the drawable, tab name and text color. It then adds a tab to mTabHost through newTabSpec(tabSpec).setIndicator(tabButton), passing the fragment class and bundle. The class argument is called mFragment. In this codebase the "m" prefix marks member fields like mTabHost, so a local parameter named that way looks like state on the activity. The name also suggests a fragment instance when the value is really a Class<?>. I'll rename it to fragmentClass, which fixes both problems at once.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no change, and the call to mTabHost.addTab receives the same value. DownLoadActivity has its own addFragment helper with the same mFragment parameter. I'll rename that one too so the two stay consistent. No behavioral test is needed. Compiling and confirming that the tabs still load their fragments is enough.